The small helper object that the Bluetooth door-opening screen uses to check runtime permissions and fetch localized strings has an unclear name with a trailing "2". It reads like a stray duplicate of some other permission utility and says nothing about what it does. Anyone reading the location-permission checks or the settings dialog has to open the helper to learn its purpose. Please give it a name that clearly describes it as a permission-checking helper. Behaviour must stay exactly the same: the same permissions are checked and the same dialog text is shown.

Right now this activity imports `PermissionUtils2` and calls it in two places. In the permission check, under the `Build.VERSION_CODES.S` branch it asks `hasPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Below that version it asks only for fine location. In `showLocationPermissionDialog` it uses the helper's `getString` for the title, message, confirm and cancel texts passed to `FamilyDialogUtils.showConfirmAndCancelDialog`. The helper's `hasPermission` just compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, so nothing is broken. The only problem is the name.

I'm renaming the object itself to `PermissionCheckUtils` and keeping it in the same package. Then I'm updating the import and every call here. There are two alternatives: keep `PermissionUtils2` as a typealias, or keep a thin object that forwards to the new one. Either would leave two names for one thing, which is the confusion I'm trying to remove, so a clean rename is better. The method names and signatures stay the same, including `@JvmStatic` on `hasPermission`. That means call sites only need the receiver swapped and no logic moves.

Other places in the project probably reference `PermissionUtils2` too, including Java callers that rely on the static method. I still need to search the codebase for them, or the build will break. There are no runtime edge cases here because the permission branches and the dialog wiring are untouched. A test should pin down that `hasPermission` still returns true exactly when the permission is granted and false otherwise. It should also check that this screen still starts scanning or shows the location dialog under the same conditions as before. A clean compile with no remaining reference to the old name is the main check.